The navigation argument classes for the pharmacy name search build their "must implement Parcelable or Serializable or must be an Enum" error text through AuthHeaderBuilder, an authentication-header helper. That ties plain navigation code to an unrelated auth utility. The message should be built without it, so the class no longer depends on that helper.

In PharmacyNameSearchArgs, the check that CreationMode is Parcelable or Serializable throws an UnsupportedOperationException. Its message comes from AuthHeaderBuilder.concat with the class name and a fixed suffix. That call is the only reason app.ui.support.AuthHeaderBuilder is imported here. A navigation args class has no business reaching into an auth-header builder just to join two strings. Plain Java string concatenation gives the same text: the class name followed by " must implement Parcelable or Serializable or must be an Enum." That is probably what concat returns, but I should check its body before saying so.

I'll replace the call with the + operator and drop the import. The same pattern shows up in ZenviLioToPharmacySearchAction, the AccountActivity summary and details args, and AccountMenuFragmentArgs. AccountMenuFragmentArgs uses buildMessage rather than concat, so I'll treat all of these the same way. The check, the cast of bundle.get("mode"), and the exception type all stay as they are. A test should confirm the message text for a non-Parcelable, non-Serializable type. Because CreationMode already passes the check, that branch is hard to reach, so a compile check may be the practical guard.